On the 我的发布 tab, scrolling the list while a row is swiped open reloads the list, and afterwards the rows no longer swipe open to show their delete button. Users can't delete their own posts until they leave the screen. After the reload, rows should still open to reveal delete.

When a scroll starts and some SwipeListLayout is tracked in `sets`, the handler walks the set, calls `setStatus(SwipeListLayout.Status.Open, true)` on each and removes it. It then builds a fresh SimpleAdapter over knowledge_list_item, which maps only forumTitle into tx_knowledge, and sets it on listJiaoliu. So the open row is forced open instead of closed, and on 我的发布 the swipeable `listAdapter` is replaced with a plain adapter whose rows probably have no working swipe or delete. I'll set the status to Close. I'll also pick the adapter by `currentTab`: `listAdapter` when it equals "我的发布", otherwise `simAdapter`. I won't change what the other tabs show.

Removing from `sets` while iterating it with for-each looks risky. With one open row it probably works, but it deserves a look. A test should open the first 我的发布 row and scroll until item 0 changes. It should then swipe the second row and assert its front sits at minus the width of tv_delete.